The workflow engine launch takes parameters named ethernetCard, processName and workflowFile. Those names don't match what callers actually pass: a job ID, a sample ID and the job execution context. The first value also goes to the workflow process under the wrong label. The names should describe the real inputs so callers and maintainers aren't misled.

Right now startWorkflowEngine takes three strings labelled ethernetCard, processName and workflowFile. It builds JobArguments from workflowFile and forwards ethernetCard as the first argument to ProcessCreator.startWorkflowProcess. That method appends it to the command line with Objects.toString, so a null becomes an empty string. It then appends each sample's read group ID. The values really are a job ID, a sample ID and a job execution context, so the names describe hardware and files that play no part here. I'm renaming the parameters to jobID, sampleId and jobExecutionContext, and I'm renaming the matching parameter and doc comment in ProcessCreator so the label stays consistent along the call path.

This is a rename only. The positions, types, the null handling and the jobInput.json reuse logic all stay the same, so callers compile unchanged. The new sampleId is still unused, as processName was before. A test should check that the first value passed in shows up in the command right after the workflow command, followed by the read group IDs.